The item-click callback in BaseRecyclerAdapter is exposed as OnItemClickListener2, a name that is unclear and looks like a leftover. Every screen and fragment that handles list taps depends on it. It should go by the plain name OnItemClickListener so the adapter API reads clearly and consistently.

Today CircleFriendSelectComicActivity implements BaseRecyclerAdapter.OnItemClickListener2 so that it gets onItemClick callbacks when a comic in the history list is tapped. The "2" suffix says nothing about what the interface does. Many other screens use the same name: HistoryActivity, CollectionFragment, the circle and comic friend detail and reply activities, the shudan screens, and RankFragment's anonymous listener. A reader has to wonder whether there is a first version with different behavior. The cleanest fix is to rename the interface itself to OnItemClickListener rather than add an alias or a second interface, because a parallel type would keep the confusion alive.

Because the callback signature stays the same, onItemClick(RecyclerView, View, int), each implementer only needs its implements clause or anonymous class updated. In this activity, only the class declaration changes. All users have to move in the same step or the build breaks. I still need to check whether BaseRecyclerAdapter already has an OnItemClickListener that would clash. The check that matters is that the project compiles and that tapping an item still reaches onItemClick with the right position.